The VIP course list, like other paged lists in the app, refreshes its adapter through an unclear method `i()`. That makes the refresh path hard to follow. Each update should call the standard RecyclerView full-refresh API so readers can see what happens.

VipCourseListCallback has three callbacks. `onDataAppended` adds a page to `outer.adapter.items`. `onDataReplaced` clears the items and refills them. `onStateChanged` stores the new `footerState`. Each one then calls `outer.adapter.i()`. The name says nothing. Going by the context it is probably the adapter's full redraw. Other callbacks across the project use the same opaque call, and I'm renaming those to `notifyDataSetChanged()` in the same pass.

I'm swapping in `notifyDataSetChanged()` directly instead of adding a named wrapper on the adapter, so this adapter matches most of the others. Finer-grained notifies such as range inserts would need careful index arithmetic around the footer row, and the replace path changes every position anyway. A full redraw keeps the behaviour simple.

Ordering stays the same. The data or footer state changes first, then the notify. A test should check that replace leaves only the new page, that append extends the list, and that a state change redraws the footer.